DeliveryPoint stores its break start and end times as plain Object, so callers cannot tell what they get back and must cast blindly. These fields hold times of day and should be typed as such, so that code reading delivery-point break windows is type-checked.

Today DeliveryPoint declares breakStartTime and breakEndTime as Object, and getBreakStartTime and getBreakEndTime return Object. Every caller has to know, or guess, what is really inside and cast. These values are times of day, and the sibling DeliveryPointOpeningHour is getting the same treatment for its start and end times. So I want java.sql.Time for both the fields and the getters. I prefer that to java.util.Date, since Time matches a time-of-day column and stays consistent with the opening-hour class.

Narrowing the return type can break callers. Any code that assigns the result to something other than Object or Time, or calls a setter with a different type, needs a look. Whatever fills these fields in the persistence layer probably has to hand over Time values now, or it will fail at compile or run time. A null break time should still come back as null. A test should fill a DeliveryPoint through that persistence path and assert that both getters return Time values with the expected hour and minute.